The layout flags on the scroll wheel and touch widgets are named misleadingly. "flipX", "flipY" and "selectable" actually decide whether a widget's width and left edge are scaled by canvas height. They do not flip or select anything. Rename them so layout code is readable and maintainable, with no change in behaviour.

Right now ScrollWheel has flipX and flipY. In its bounds math, flipY picks canvas height for the left edge and flipX picks canvas height for the width. It then passes flipX to each item's setSelectable and flipY to setAlignByHeight. TouchWidget uses selectable only to scale fracWidth by height, and IconItem feeds it to setScaleByHeight. In ControlBar, the isSelectable() check on the last item really asks whether its width fraction is in height units, so that it can be converted. The names hide all of this, and flipX maps to a different concept than flipY. I'll rename the fields, setters and getter to widthByHeight and alignByHeight throughout.

This is a pure rename, with no new abstraction or API. Every caller must move together: ControlBar, RemoteControlOverlay, NowPlayingPanel, AnimatedBadge, IconItem and the ScrollWheel item loop. The comments need updating too. I'll grep for any leftover setFlipX, setFlipY or setSelectable calls. A test should confirm that bounds stay identical with both flags on and both off.